Punching in on MyAttendance with a selfie fails when the photo is upright or its EXIF can't be read. In that case the orientation fix hands back the decoded bitmap untouched. That bitmap is immutable, so drawing the timestamp onto the selfie fails. The orientation step should always return a bitmap that callers can draw on, whether or not the photo needed rotating.

Right now fixOrientation returns the incoming bitmap as-is in two cases: when the EXIF orientation is normal or unrecognised, and when ExifInterface throws an IOException. It only builds a new bitmap through Bitmap.createBitmap with a rotation matrix when the orientation is 90, 180 or 270. A bitmap decoded from a file is not mutable. MyAttendance stamps the time onto the selfie, so those unrotated cases probably break the punch-in. I'd rather fix this once in fixOrientation than make every caller copy the bitmap. So I'll work out the degrees, defaulting to 0 and also using 0 on the IOException. I rotate only when the degrees are non-zero. At the end I check isMutable and, if it is false, copy to ARGB_8888 with mutable set to true.

The result of createBitmap isn't guaranteed mutable either, so the check has to run after rotating, not only on the upright path. A null input still returns null. The doc comment needs to state that the result is mutable. A test should drive a principal's punch-in with a selfie inside the school area, at least up to the selfie upload. That covers the stamping step on a camera image that carries no rotation.